The action button and the theme-applying wrapper have no reusable composable lambda for recomposition, and the shared lambda class covers only three call shapes today. When either composable needs to be re-invoked on recomposition, there is no way to capture its three arguments, the color set and the changed flags and replay the call. I want the existing shared lambda to handle both calls, so recomposition reproduces the original invocation with the same arguments and correctly adjusted changed flags. It must also be usable wherever a two-argument function is expected, not only as a Function2.

ComposeLambda is one class that dispatches on kind, which the constructor sets. The five object slots mean different things per kind. Kind 2 renders through colorSet and passes changedFlags(this.changed) | 1. The default branch handles the remaining shape. Nothing covers ActionButton or ApplyTheme. Their callers probably need a restart lambda that invokes them again with the captured values. Writing separate small classes would work, but this file already gathers call shapes behind kind, so I am adding kinds 3 and 4.

Both new calls take three captured objects, a ColorSet, the composer and an int. So I am adding a constructor with three Object arguments, a ColorSet, the changed flags and a variant int. Variant 0 maps to kind 3, which calls ActionButton with first, second and third cast to ZeroArgAction, ComposeModifier and ComposeOption. Any other variant maps to kind 4, which calls ApplyTheme with casts to ColorPalette, ComposeTheme and ComposeStyle. fourth and fifth are left null. For the flags I use ComposeHelpers3.shuffleBits(this.changed | 1), not changedFlags, because that is the form these two callees probably expect. I still read the incoming int with intValue() and do not use it, which matches the style of the other branches. The class also has to implement TwoArgFunction, since the call sites probably hand it over as that type. The class comment needs to say five call shapes.

Other files must build these lambdas with the right variant and argument order. Any mismatch only shows up as a ClassCastException at invoke time. Tests should check that variant 0 calls ActionButton and a nonzero variant calls ApplyTheme, each with the three captured arguments and the color set. They should also check that the flags passed are shuffleBits(changed | 1) even when changed already has its low bit set, and that kinds 0 to 2 behave exactly as before.